The input-state accessors on the game's central state class have misleading names. isSwiping and isSwiped report a touch beginning and a touch being held, not swipes. wasFlagged and the flagged fields report the back key. Readers of scene and widget code keep misreading the input logic. Rename them to say what they mean, with no change in behaviour.

Today GameState keeps `swiping` and `swiped`. Their Javadoc already says they mean "touch started this frame" and "touching, from start until release". They are exposed as isSwiping and isSwiped. The back key is tracked by a `flagged` field. StartGuard sets it when the scene id is not 1. In the per-frame reset, `flagged` is copied into `wasFlagged` and then cleared, so wasFlagged() is true for exactly one frame after a back press. That copy-then-clear step is the behaviour that must stay.

I'll rename the accessors to isTouchBegan, isTouching and isBackPressed. The back fields become backKeyDown (the raw signal) and backPressed (the latched one). I'll leave the package-private swipe fields alone to keep the change small, since the Javadoc already explains them. Every caller has to follow in the same change: Button, Switch, FriendListScene, MainMenuScene, MessageDialog, PlayScene and GameScene. StartGuard also writes the field directly, so it must use backKeyDown. A check that the project compiles and that back still pops a scene once per press is enough to confirm nothing changed.